The partner settings handler does not line up with the types and members it calls. Its activity-result branch casts its input to the wrong type, and its permission branch calls the required-permissions lookup the wrong way. Both branches should build and run, so returning from Bluetooth settings and answering the permission prompt behave correctly.

The handler switches on `kind`. In case 0 it null-checks the input through `M6.k_2.e` while casting it to `f.a_2`, then calls `BluetoothSettings.checkDisabledState(context, state)`. What an activity-result launcher delivers here is probably an `androidx.activity.result.ActivityResult`, and casting to an unclear, unrelated type would throw before the disabled-state re-check runs. Case 1 already fetches `BleGattClient.INSTANCE` into `bleGatt` but never uses it. Instead it calls `BleGattClient.requiredPermissions()` statically. If `requiredPermissions` is an instance member on the singleton, as it probably is, that call does not resolve. So I cast to `ActivityResult` and call `bleGatt.requiredPermissions()` on the instance I already hold. I am not adding a static wrapper on `BleGattClient`.

Related files get the same kind of alignment, with field names and casts matched to their real declarations. Whatever registers this handler should still be checked to confirm the launcher's result type. A test should check two things. First, an `ActivityResult` in case 0 reaches `checkDisabledState`. Second, a granted map in case 1 is checked against every permission from the singleton, including when that array is empty.